The view-binding and navigation classes look up view and action ids through R.ViewIds instead of the standard R.id resource class. The bind methods, BindView annotations and navigation directions need to point at R.id so they find the real layout views and action ids.

Right now ItemActivityFeedStoryEventBinding.bind runs a labelled missingId block. It sets id in turn to R.ViewIds.labelView, play, time, tv_content and video. For each one it calls ViewBindings.findChildViewById and breaks out at the first null. Sibling binding classes, the Directions classes and the BindView annotations in WorksWithHeroFragment use the same R.ViewIds qualifier. Android puts view and action ids under R.id, so R.ViewIds is the odd one. It is unclear where it comes from, and it probably doesn't line up with the resources the layouts actually declare.

The fix is to rename the qualifier to R.id wherever it appears. The other way would be an alias class, but that only keeps the odd name around. Lookup order and early-exit behaviour stay exactly as they are, so labelView is still reported first when views are missing. I still need to check the files not covered here for leftover R.ViewIds references. A build should compile cleanly against R.id. A bind test should confirm that a complete layout binds and that a layout with a view missing reports the first missing id.